LoginCallback currently implements two interfaces with unclear names, h_2.m2_2 and e_2, through a single method called c. It should be a plain failure listener for login token tasks. Its type and method must clearly say what it does, so it can be registered like any other failure listener.

Today LoginCallback implements h_2.m2_2 and e_2. Its only method, c(Exception), passes the exception unchanged to LoginActivity.onTokenFailure. The class ignores its constructor int, so every instance behaves the same. The callback does only one thing, but its declared types say nothing about that. I am making it implement OnFailureListener and renaming c to onFailure. The forwarding body stays exactly as it is. SplashCallback and DashboardCallback get the same treatment, so all three read alike.

I am dropping h_2.m2_2 rather than finding a readable replacement for it. The class only ever supplies a failure handler, so a second interface adds nothing. Anything that registers LoginCallback as an h_2.m2_2, or calls c on it, still needs a look and an update to use onFailure. A test should fail a token task and check that LoginActivity.onTokenFailure receives the same exception instance, not a wrapped one.